Our Hilt base activities and fragments each implement some local ComponentManagerOwner interface, and that interface is declared in several different packages. The bases should all implement Hilt's own GeneratedComponentManager contract. This lets Hilt's runtime and other code recognize them, including the application check in onCreate, through one shared type instead of a scattered set of copies.

Right now InjectedActivity implements app.hilt.ComponentManagerOwner. In onCreate it sets up savedStateHolder from componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of ComponentManagerOwner. Otherwise savedStateHolder stays null. The same pattern repeats in other bases, which import their own ComponentManagerOwner from packages such as components, managers, app.hilt.internal and app.hilt.component. Those copies are separate types. An Application that implements Hilt's real GeneratedComponentManager probably fails that instanceof check, so the holder is never created and view-model creation extras are never filled.

I am replacing the interface with dagger.hilt.internal.GeneratedComponentManager<Object>. I use Object as the type argument because these bases return various component types. I am also changing the instanceof check to test the raw GeneratedComponentManager. I am not adding a bridge interface that extends both, because that would keep the duplicates alive. Every sibling base gets the same edit. I still need to check that each class's generatedComponent override matches the Hilt signature, and that stale @Override comments are corrected. A test should confirm that savedStateHolder is non-null when the application implements GeneratedComponentManager, and null when it does not.